The route "via" search screen calls a generic screen setup helper, so its visits show up in analytics either under no specific name or under a shared one. That screen should report its views under its own name, the same way other screens are tracked, so usage of the via-stop search is visible.

Right now RouteViaSearchScreen calls ScreenSetup() from app.ui.common after it collects search results and before it renders RouteViaSearchLayout. Whatever that helper does, it is not specific to this screen, so analytics probably cannot tell the via search apart from other screens. The util package under app.app.util seems to hold per-screen tracking composables. I want a dedicated TrackRouteViaSearchScreen there and will call it in place of ScreenSetup, which also lets me drop the ScreenSetup import. I prefer a named tracker over passing a name string into the generic helper because it keeps the event name defined in one place next to the other trackers.

Before swapping, I still need to check what ScreenSetup actually does. If it does more than tracking, for example status bar or window setup, this screen would lose that behaviour. The tracker has to run once per composition entry and not on every recomposition as searchState changes. A test should check that opening the screen logs exactly one view event under the via-search name.